On the out-circulation list, pulling to refresh after loading more pages can leave the list wrong: page-one results may be shown twice, or mixed with older pages. A refresh should show only the first page, and loading more should still append the next page.

In refreshUI, the decision to append later pages checks the field this.page, not the page argument that comes with the response. The pull-to-refresh handler requests page 1 via searchMultiCirculationOrderList(1). I still need to check whether it also resets the field. If it does not, this.page stays above 1 after earlier load-more calls. A page-one response would then go through the earlier block, which probably fills datas with pageInfo.list. After that it would also pass the this.page > 1 check and be added a second time. Responses that arrive late or out of order have the same problem, because the field describes the newest request, not the response being handled.

The fix is to compare the parameter, page > 1, since it identifies the page this result belongs to. Resetting the field on refresh would be another option, but it would still fail for late responses. The load-more path still works: it increments page before sending, so its response carries a page above 1. I also want to update the two comments to match. A test should load page 2, then refresh, and check that the list holds only page-one items with no duplicates. It should also check that an empty later page appends nothing.